In AdManager's per-unit start routine, the freshly built ad object sits in a local named just `a`. The routine hands that object to `ad` and then loads it through a type-specific branch, so the single-letter name makes the body hard to read and easy to mix up with the `ad` property. I want the local to have a name that says what it holds. Nothing else should change: the same ad types get created and loaded with the same arguments.

Right now start() takes units[index], tells the listener through onStartAdInfo, and picks a concrete AdImplBase from gg_plat, gg_type and isFullScreen. The result goes into a local called `a`. It is stored in `ad` before loading, because the comment notes the SDK may answer at once. Then a `when` smart-casts `a` to choose the right loader: load(LOAD_TIME_OUT), load(), or loadAd with xxlContainer or bannerContainer. The name `a` sits right next to `ad`, and a reader has to stop and work out which one each line uses. That is the whole problem. It is a readability issue, not a bug.

I'll rename the local to `unitAd`, since it is the ad built for the current unit. I thought about dropping the local and smart-casting `ad` directly. But `ad` is probably a mutable property, and Kotlin won't smart-cast that, so the local has to stay. Keeping the assignment before the load also matters. The rename must not move it. Every use of `a`, including its declaration and the assignment to `ad`, changes, and nothing else does. The conditions, containers and timeout stay the same. Because behaviour doesn't change, no new test is needed. Any existing check that each unit type reaches its loader and that `ad` is set before load is called should still pass unchanged.